CallInfo keeps its participant list as a raw List. Every caller that reads participants gets plain Objects and has to cast them to UserInfo, and the compiler emits unchecked warnings. The notification code is moving to readable accessors such as getUserInfoList().get(0).getNickname(). For that to compile cleanly, the participant list should be typed as a list of UserInfo everywhere CallInfo exposes or accepts it.

Right now CallInfo declares userInfoList as a raw List. Both constructors take a raw List, getUserInfoList returns one, and the Parcel constructor builds a raw ArrayList before calling in.readList with UserInfo's class loader. The notification code wants to write callInfo.getUserInfoList().get(0).getNickname(). With a raw return type, get(0) is an Object and would need a cast. I will type the field, both constructor parameters and the getter as List<UserInfo>, and use the diamond for the ArrayList in the Parcel constructor. The alternative is to cast at each call site. That spreads unchecked casts around and hides mistakes where something other than a UserInfo goes into the list.

Behaviour doesn't change. Generics are erased, so parceling is the same, and readList still fills a list that was created first. The isOpenPage handling in both constructors stays as it is. Callers that pass a List<UserInfo> compile as before. Any caller passing a raw or differently typed list now gets a warning or an error, so the other call sites probably need a look. A test should parcel a CallInfo holding a couple of UserInfo entries and unparcel it. It should check that getUserInfoList returns them in order with their nicknames intact, and that an empty list comes back empty.